The Vertica model file has hand-written top-level functions named like the model classes (VertSchema, VertView, VertRoutine, VertProjection). They look like constructors but only wrap BasicModelFactory.create. These pseudo-constructors should be dropped so that model objects are created through the factory in one consistent way. Code and tests that still call them must keep building.

Right now the model file holds, next to the real classes VertRoot and VertDatabase, several top-level functions whose names are the model types themselves. Each one forwards to BasicModelFactory.create with a parent and name/value pairs. VertSchema passes null as the parent and sets "name", "objectId" and "database". VertView and VertRoutine pass the schema as the parent and set only "name". VertProjection passes null as the parent and sets "name" and "schema_2". Because of these names, a call like VertSchema("public", 10, db) looks like a constructor, which hides how the object is really made. That is why I am removing them. I don't want to move them into some other helper, because that would keep the same hidden layer.

Every call site then has to call the factory directly with the exact same arguments. This Vertica introspection test is one of them. The public schema becomes BasicModelFactory.create(VertSchema::class.java, null, ...). One detail matters here: the wrapper took objectId as a Long, so the literal 10 was widened. Inline I have to write 10L, otherwise the factory probably receives an Int. The view keeps public as its parent and sets "name" to "Sales View". The import for BasicModelFactory moves from the model file into the test. Other callers of the removed functions, especially VertRoutine and VertProjection, still need a search. The test assertions stay as they are: the schema and view queries should give the same results as before.